Saving a profile fails with an unknown error whenever the name, first name or bio is left empty (null), for example when the user only changes the photo. Users should be able to update just the fields they set, leaving the others untouched.

In the update-profile flow, `nom`, `prenom` and `bio` are forced with `!!` when the upload call is built. As the existing comment says, a null value throws inside the `try` and comes out as ErrorUnknown. A partial update therefore cannot succeed unless all three are present. `email`, `functionnId`/`functionId` and `phoneNumber` are already passed through as they are. I want the three text fields treated the same way: a null field becomes no part, so only the fields that are set are sent.

I could default nulls to empty strings, but that would probably blank out the values stored on the server. I could also validate and return a clearer error, but that still blocks partial updates. So I pass the nullable values straight through and update the comment.

The callee's parameters for these three fields still need a look. They have to accept nullable values, and a null has to mean an omitted part. An empty string is still sent as a part, so it still overwrites the stored value. A test should send a request with null `nom`, `prenom` and `bio` and expect success. It should check that no part is built for those fields while the set ones are still sent.